The logger screens look up their strings through the ResourceStrings holder in app.util2, not through the app's own generated resource class. These are the too-big body pattern and notice, the clear-logs message and the logs title. The logger UI should read them directly from the app's resources so it stops depending on that indirection.

In LoggerDetailFragment, renderContent gets the marker text from ResourceStrings.too_big_pattern. If the body contains that marker, it swaps in ResourceStrings.too_big_response and sets up the WebView. LoggerListFragment does the same for the clear-logs dialog message and the header title. I want these to point at allo.ua.R string ids instead. That means importing allo.ua.R and dropping the app.util2.ResourceStrings import in both fragments. ThemeColors stays, because the list fragment still uses it for the dialog theme. The marker logic in renderContent stays as it is. Only where the ids come from changes.

I need to check that allo.ua.R really defines too_big_pattern, too_big_response, clear_logs_message and logs_title. The logger module also has to see that R class. Other places that still use ResourceStrings probably need the same switch before the holder can go. A test should confirm that a body containing the pattern string is still rewritten with the notice text, and that the list title and dialog message resolve to the expected strings.